In the NFe services dialog, the code that updates a web NFe's status after a successful return names its time formatter `formatador2`. That name doesn't say what it formats next to `formatador`, which formats the date. The variable should say it formats the time, so the date/time split is easy to read. Behaviour must not change.

This block parses `getDhRecbto()` from the protocol info with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then builds two formatters: `formatador` with "yyyy/MM/dd" for the date and `formatador2` with "HH:mm:ss" for the time. Both results go into `atualizaStatusNFeWeb` next to the protocol number and `getXMotivo()`. The numeric suffix hides the fact that the second argument is the time part. Someone reading the call could easily swap or misread the two arguments.

I'll rename only `formatador2` to `formatadorHora` in its declaration and at its single use inside this try block. It is a local variable, so nothing else in the file depends on it. I'll leave `formatador` as is to keep the edit small, though `formatadorData` would match. The patterns, argument order and exception handling stay the same, so output is identical. No new test is needed beyond confirming it compiles and that the date and time still reach `atualizaStatusNFeWeb` in that order.